When the player style changes while the player is on its last page, the top controls background comes out with the wrong colour. Its alpha overshoots the maximum because that page sits two steps from the player page. Pages 0, 2 and 3 should all show the full background, just as they do when you swipe to them. The activity also needs to keep working with the dismissable root layout's updated listener and enable-flag API.

When a style with a background is applied, the activity works out a fraction from the current page's distance to the player page (page 1) and passes it to colorWithFractionalAlpha for topControlsContainer. Pages 0 and 2 give 1, but page 3 gives 2. The existing comment already admits this pushes the alpha past 0xFF. The fraction is meant to be a 0-to-1 blend, matching what onPageScrolled probably produces. So the simplest correct fix is to clamp it with coerceIn(0f..1f). Page 1 still gives 0, and every other page gives 1. I prefer clamping here over changing colorWithFractionalAlpha, because that helper may have other callers that pass in-range values. I'll reword the comment to say that pages 0, 2 and 3 give 1. A test should apply a style while on page 3 and check that the resulting colour matches the one on page 2. It should also check that page 1 keeps the zero-fraction colour.

Alongside this, DismissableConstraintLayout appears to expose its listener and enable flag as Kotlin properties now. I'll assign the anonymous OnDismissListener to dismissListener instead of calling setDismissListener. In onPageSelected I'll set dismissEnabled instead of isDismissEnabled, keeping the rule that dismiss works only when position == 1. The layout class itself still needs a look to confirm those property names and that its behaviour is unchanged.